The editor code looks up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That style is deprecated in newer androidx lifecycle releases, which offer a Kotlin extension on View for the same lookup. The lookups should use the current API without any change in behaviour.

In DoodleSaveLauncher, invoke() calls ViewTreeLifecycleOwner.get(doodleView), safe-calls into lifecycleScope and launches the save coroutine. If no owner is found, nothing runs. The same static lookup appears in many editor helpers: the contrast, saturation and brightness listeners, the effect actions and the sticker callbacks. All but EffectPointInitAction use !! rather than ?. and throw when the owner is missing. The cleanest fix is to swap each call for the findViewTreeLifecycleOwner() extension, which performs the same walk up the view tree and returns the same nullable owner.

I keep each call site's null handling exactly as it is. Here, and in EffectPointInitAction, ?. stays, so a detached view is still a silent no-op. The !! sites still throw. The import changes in every file, and any other files that still use the static form need a look too. A test should confirm that the save coroutine launches when the view has an owner and does nothing when it has none.